LazyValue in util.value depends on lifecycle-internal types for its initializer and calls the initializer through an indirect helper. Any caller wanting lazy computation has to wrap its logic in that unrelated type. LazyValue should accept a standard no-argument function and invoke it directly, so it is usable from general code.

Right now LazyValue holds its initializer as an m0_2 from androidx.lifecycle. On first access it takes the lock and checks the UNINITIALIZED sentinel again. It then null-checks the initializer via com.bumptech.glide.e_2.b and computes the value through k_2.c(obj.a). I don't know what k_2.c does with the field a. The coupling means only callers that can construct an m0_2 can use the class. I'll switch the field and constructor to kotlin.jvm.functions.Function0 and call obj.invoke(). That is the plain contract a lazy initializer needs. It also avoids adapting the existing lifecycle types to make them callable.

The double-checked locking, the sentinel that lets a computed null still count as a result, and clearing the initializer after use all stay as they are. The null check before invoking also stays. Every place that builds a LazyValue with an m0_2 will need to pass a Function0 instead, so I'll search for constructor callers. A test should confirm three things: the initializer runs exactly once under concurrent access, a null result is cached rather than recomputed, and the initializer reference is cleared afterward.